When a user leaves the voice match screen with the back button during a connected call, the call should keep running behind a floating avatar. Opening the match screen again should put the user straight back into that live call and take the avatar away. Today nothing checks this path. A regression would strand users, either unable to get back to their call or left with a stray floating avatar.

The existing tests in VoiceMatchTest cover a user who starts a voice match, receives no pushes and cancels from the match view. None covers leaving the screen while a match is connected. The flow I want to pin down is this. A user taps tv_voice_match and waits until matched_view is visible. Pressing back should then finish DalvevioMatchActivity, not cancel the call, and ViiMatchFloatView.isShowing should become true. Reopening the screen through DalvevioMatchActivity.createIntent(app, 3) should restore the matched state. I am assuming the mode value 3 means "return to the running call". That still needs a check against the activity's handling of its intent.

I reuse the same setup as the other tests. One user logs in and starts audioMatch, and a second user signs in over IM so a real match arrives. I poll with until instead of asserting immediately, because the matched view appears asynchronously. The test asserts that the floating view is shown after back and hidden after the return. That catches both failures: a lost call, and an avatar that stays on screen. Finally I tap tv_stop so the call ends and isShowing, which is probably static state, does not carry over into later tests. The only other change the file needs is the import for ViiMatchFloatView.